The restarter's API is misleading. Callers ask isCancelled() to learn whether a relaunch is possible, and call cancel() to actually restart. This makes the restart notifications, dialogs and tasks hard to read and easy to misuse. The API should say what it does: check whether a restart is possible, and trigger it.

Today the interface, Cancellable, exposes isCancelled() and cancel(). In Restarter, isCancelled() returns true when the launcher list is non-empty, so it really means a relaunch is possible. cancel() sets restartPending, creates the restart task, and runs it either through the dispatcher or on the calling thread when there is none. In this notification the button label picks "Restart" or "Exit" from isCancelled(), and the "restart" action calls cancel(). The in-code comment even has to explain this inverted meaning. The cause is plain misnaming. I could add well-named methods alongside the old ones, but that would leave two names for one behaviour, so I rename them to canRestart() and restart(). The interface name itself stays as it is for now.

Every caller has to follow. That means this notification, the preferences restart notification, the timed confirm prompt, the restart task's run(), and UpdateCheckDialog.restartApplication(). Comments that mention cancel also need updating. Other implementers or callers of the interface probably exist and still need a look. A test should pin down two things. The label reads "Restart <version>" when a launcher exists and "Exit <version>" otherwise. The "restart" action invokes restart() exactly once, and only for that action string.